RecyclerView item-click wiring is spread across several copies of a `LaneAttacher` helper, imported from different packages (`itemclick`, `zk0`, `clicksupport`). The names are unclear and the API is inconsistent: screens attach with an instance method, while lanes use a static lambda helper. The goal is one shared click-attacher under a clear, descriptive name and package, which every screen and lane uses in the same way. That makes click handling easy to find and reason about, and stops copies from drifting apart.

Right now this fragment implements `LaneAttacher.LaneAttachListener` from the `itemclick` package and handles taps in `onItemClicked`. It gets an injected `LaneAttacher` as `itemClickSupport`, calls `attach(binding.grid, this)` when setting up the view, and `detach(binding.grid)` on teardown. Other screens and lanes import a class with the same name from `zk0` or `clicksupport`, and the lane delegates use a static `attachClick` with a trailing lambda. So the same concept appears under several packages and with two calling styles. That is the confusion to fix.

My plan is to move everyone onto `app.ui.click.RecyclerClickAttacher`, with a listener interface `OnItemClickListener` whose callback is `onItemClick`. Attaching becomes `attachItemClickListener(recyclerView, listener)`. Clearing becomes a static `clearItemClickListener(recyclerView)`, so teardown doesn't depend on the injected instance. Lanes that only have a lambda wrap it in `ItemClickFunctionAdapter` and build `RecyclerClickAttacher(null)` directly, so no lambda-only overload is needed. I leave the body of the click handler alone, including the `ConcatAdapter` cast that assumes the paging adapter comes first. It is a pure rename. I also keep the order around teardown as is: clear the adapter, then clear the click listener, then drop the next-week observer.

Every implementer has to switch the interface and override name together, or the build breaks. That covers ProductDetailFragment, the alternative-products activities, DeliveryPromotionGroupDetailFragment, and probably more. The DI binding that provides the attacher also needs a look. A test should check that tapping a grid item after setup reaches `onItemClick` with the right position, and that no callback fires after the view is destroyed.